IntRange and the step/downTo helpers are built on opaque names: a base class d8.a_2 and accessors b(), c() and d(). Nobody can tell from reading them what equality, hashing or stepping do. Range code should read in terms of a progression's first, last and step, with behavior unchanged.

Today IntRange extends d8.a_2 and reads its bounds through b() and c(). The step extension uses d() for the direction, d8.e_2.a to validate the step, and d8.a_2.f.a to build the result. From the way they are used, b() and c() are the first and last elements, d() is the step, e_2.a checks that the step is positive, and f.a builds a progression from a closed range. These names are unclear, and every reader has to work that out again. I'll switch to IntProgression with first, last and step properties, checkStepIsPositive, and IntProgression.fromClosedRange.

Inside IntRange this is a rename only. The empty check stays first > last. Equality still treats all empty ranges as equal. The hash stays -1 when empty, otherwise 31 * first + last. toString stays "first..last". In step, I have to read the receiver's own step through this.step, because the parameter named step shadows it. The extension's call sites and downTo's return type change along with it. Anything else that still names d8.a_2 probably needs a look too. Tests should pin down: empty ranges are equal with hash -1; 5 downTo 1 step 2 keeps a negative step; a non-positive step is rejected.